The API response handler in AadhaarPayActivity has redundant explicit casts around Gson's fromJson results, for both AepsTxnResponse and GenericResponse. They add noise and hide the fact that fromJson already returns the right type. Remove them without changing behaviour, consistent with similar cleanups in other transaction activities.

In the result-code switch, case 1 parses the response JSON into AepsTxnResponse and passes it to showCharges. Case 2 parses it into GenericResponse and reads getResponseStatus. Both wrap the fromJson call in an explicit cast to the class that is already passed in. Gson's fromJson(String, Class<T>) is generic and returns T, so these casts do nothing. They only make the lines harder to read. In case 2 the cast also adds an extra set of parentheses around the chained call.

I just drop the casts and leave the parsing, variable types and control flow exactly as they are. A null response or a parse failure behaves the same as before, because a cast never guarded against either. The session-expiry check that follows, which compares the message against sesssion_expired ignoring case, is left alone. This compiles to the same behaviour, so a test only needs to confirm that case 1 still reaches showCharges and case 2 still shows the message.